The signature-parsing and certificate-checking code still casts values that come out of generically typed collections and iterators to the type they already have, for example `iterator.next()` results and `certs.get(0)`. These casts add nothing, clutter the code and raise "unnecessary cast" warnings in the IDE and compiler. I want them cleaned up across the affected classes, with no change in behaviour, so the warnings go away and the code reads more plainly.

In XAdESSignatureInfo, the loops over signature timestamps, archive timestamps and countersignatures use typed iterators: `Iterator<SignatureTimeStamp>`, `Iterator<ArchiveTimeStamp>` and `Iterator<CounterSignature>`. Each one still casts `iterator.next()` to the element type. The certificate selection casts `certs.get(0)` to `X509Certificate` in two places: the single-certificate case and the fallback when no chain could be arranged. The element type of `certs` is declared outside the lines I'm touching. Because the assignment compiles without a cast only if `certs` is already typed for `X509Certificate`, I need to confirm that declaration before I drop the cast. The same pattern shows up in CertificateVerifier's validity loop, where `i.next()` is cast to `X509Certificate`. That is the other file I'm cleaning. Further files probably contain the same kind of leftover and still need a pass.

I'm removing the casts outright and not rewriting the loops as enhanced for-loops, which the typed iterators would allow. Removing casts keeps this a purely mechanical edit with an obvious zero behaviour change. Restructuring the loops would widen the change for no gain here. A cast that matches the static type is a no-op at runtime, so there are no edge cases to consider. The iteration order, the skipping of tokens that are not `TSPTimeStampTokenImpl`, the recursive countersignature parsing and the first-certificate fallback all stay exactly as they are.

No new test is needed. The existing tests for parsing signatures with timestamps and countersignatures, and for certificate validity checking, should pass unchanged. A clean compile without the cast warnings is the real check.